The shared country list is exposed as one fixed value, so every screen that reads it (person data, registration country picker, company details) probably gets entries built once and never refreshed, for example names that stay in an earlier app language. Each caller should get the list as it stands at the moment of the call, so names and entries match the app's current state everywhere.

In PersonDataViewModel the list is read in four places. The first resolves the user's country: a missing country falls back to "WL", the list is filtered on the pair's first element, and first() throws if no entry has that code. The second maps the parsed phone number's calling code to a country by searching a reversed copy of the list, so the last match wins. If nothing matches, or if parsing throws NumberParseException, _phoneCode falls back to the list's last entry and the leading character of the stored number is dropped. All four reads should ask CountryList for a current list. The same goes for CompanyDetailsActivity, which passes the list into its Dagger factory, and for the two picker fragments that index into it. Other callers probably still need a look.

I would rather make the lookup an explicit call than keep a property with a custom getter. The call form shows at every use site that the list can differ between reads. The risk is ordering. If the contents or order change between reads, the adapter index in the fragments, the reverse "last wins" search and the last() fallback could point at different entries. Tests should pin down country resolution for a given code, the "WL" fallback, the calling-code match with reverse order, and the last-entry fallback on both the no-match and parse-failure paths.